Instances of releases that are priced by PVU do not reliably show up in the software inventory. The summary table adm.soft_inv_data is rebuilt only from the sub-capacity staging copy, so a release that a catalog update newly prices by PVU is missing from the summary and from the PVU products view. The summary should be built from the inventory itself. A PVU-priced instance, with its product, report group and confidence level, should then appear in the summary and be listed under its product in the PVU view. A database test should pin this end to end.

Today the MQT manager DAO rebuilds adm.soft_inv_data from adm.stg_prod_inv. Both its last-modified check and its aggregation query read that staging table. The existing test in DatabaseSchemaTest matches that design. It marks product 702 and release 703 as is_stg, inserts one adm.prod_inv row, runs ProductInventoryBO.alignPvuAndStgPricedInstances and SoftwareInventoryMQTManagerBO.refreshMQT, and checks only that a soft_inv_data row exists for prod_inv_id 705 and swprod_id 702. It never touches PVU pricing, adm.pvu_prod_inv or any view the user sees.

The cause is the choice of source table. stg_prod_inv holds only what the realignment copies for one pricing model, so a PVU-priced release is never represented there. It cannot reach the summary however the catalog prices it. I am switching the DAO's source to adm.prod_inv in both the last-modified union and the aggregation CTE, and updating its comments to say "inventory" rather than "staging". I could instead add a second branch that unions stg_prod_inv with pvu_prod_inv. I am not doing that because it would mean keeping two copies consistent, and the full inventory already carries the grouping columns the query uses.

The test has to change to prove the PVU path rather than the staging one. I will set up product 702 with is_pvu = 1 and release 703 unpriced at first. I will insert an adm.prod_inv row that carries prod_id 702, report group 3 and confidence_level 100, plus a matching adm.confidence_aggregated row for the release and report group. Then I will flip release 703 to is_pvu = 1 before realignment, to mimic a catalog update that prices an existing instance. Whether the realignment actually needs the confidence_aggregated row, or the prod_id and confidence_level columns, still needs a look in ProductInventoryBO. I am supplying them because the realigned row should keep the record's product, report group and confidence level.

Inside the same transaction, after the refresh, I will call SoftwareInventoryReleaseLevelBO.findReleases with SoftwareInventoryViewType.PVU_PRODUCTS, product 702 and an empty SoftwareInventoryDetailsFilters. This reads back what a user would see. Running it inside the transaction keeps it on the same connection state as the refresh, and the result list is declared outside the try so it can be asserted after commit. Passing new Date() for both dates relies on the instance's start and end spanning the GMT minimum and maximum timestamps, so "now" falls inside the window.

The test should pin four things. Row 705 must reach adm.pvu_prod_inv with prod_id 702 and report_group_id 3. The summary must hold prod_inv_id 705 under swprod_id 702 with is_pvu = 1, which ties the summary to PVU pricing and not just to existence. The PVU view must return exactly one release, and that release id must be 703. The one-release check also catches duplicate rows if the aggregation over prod_inv groups wrongly.

For edge cases, prod_inv may hold rows that stg_prod_inv used to filter out. The date limit on end_time still applies, and grouping by scope, component, agent, product, link, report group and type should keep one row per instance. Other readers of stg_prod_inv and their tests probably still need checking, since the summary no longer depends on that table.